The Conviva delegate no longer builds against the reworked Conviva session manager and the shared error model. Its error-description text comes from a formatter of its own, so the text Conviva receives can drift from what the rest of playback QoE reporting sends. PBO value updates can also arrive with no ad session id, and the delegate cannot take them. I want the delegate to format errors the same way as the shared playback-QoE reporting does, to follow the new error and track-detail field names, and to accept an absent ad session id.

Right now ConvivaDelegate writes its error text through getConvivaFormattedError in three places. The first is the description builder, which puts the HDMI-unplugged prefix and the business error in front of the formatted error. The second is the debug log that records a guarded authorization error. The third is the call that reports an error with its errorDomain and errorKey attributes. There is also the error object the delegate builds itself when an error event carries no data. It fills internalCode, description, exceptionStack and details. The track-details call passes audioCodecMetadata, resolutionHeightConvivaMetadata and similar names.

The shared error model now uses different names. The payload fields are trace, native, response and exception. Error text is formatted by an extension in the internal.pqoe package, getPQoeFormattedError. The session manager has been rewritten, and its reportTrackDetails takes audioCodec, videoCodec, videoRange, frameRate, resolution and resolutionType. So the old names break the build. Keeping a Conviva-only formatter would also let Conviva's error strings drift away from the other QoE reporting. Rather than adapt the old helper, I will call the shared extension directly at all three sites. The plugged and business prefixes stay as they are, and so do the errorDomain and errorKey attributes.

For the fallback error object I rename the arguments and keep the values. The text "Error event with no error data" now goes into native, trace and response stay empty, fatal stays true, and exception gets a bare Exception(). The category, code and cause come from CauseCode and GEN_PLAYBACK_ERR as before. For track details only the argument names change. The resolution is still width by height, and the resolution class still comes from toConvivaResolutionType, which now lives beside the codec mappings. That function picks the first VideoResolution whose width the long side reaches and whose height the short side reaches. Anything smaller is reported as "SD".

updateDataWithPboValues is changed to take a nullable dasAdSessionId. It assigns that value straight to this.dasAdSessionId, so that property has to allow null too, and I still need to check its declaration. I also have to look at each place that reads it, because some may assume a value is there. Any ad metadata built from it should leave the id out rather than send the text "null". The callers should be checked as well, since some may be passing a placeholder today only to satisfy the non-null type.

Tests should pin down four things. The description for an unplugged HDMI state with a business error should be the prefixes followed by the shared formatted error. The guarded authorization path should still suppress the report. A profile event should reach the session manager with the "WxH" resolution and the right resolution class. A PBO update with a null ad session id should be sent without a crash. The new Robolectric test, which listens for Conviva's sensor broadcast and runs against a mock gateway, looks like the place to observe what is actually emitted.